The proto statistics binder has fallen out of step with the statistics reporter it calls into. The reporter's connection-state field and the call that hands out a fresh fake request number have been renamed, so the binder's mark-send, request-succeeded, request-failed and HTTP-response entry points refer to members that no longer exist. The binder needs to follow the reporter's current API again, with the same behaviour as before: when there is no connection state it returns 0 and posts nothing, and otherwise it queues the same reporting work.

All four reporting methods in ProtoStatsBinder fetch the ProtoStatReporter singleton and check its connection-state object for null. Only if it is non-null do they post work to mainHandler. The mark-send path also pulls a new fake request number from that object. It posts a MarkSendTask and then a MarkFinishedTask delayed by the caller's timeout, and it returns that number. Otherwise newFakeReq stays 0 and nothing is posted. The reporter now names this field mConnectionState, and the accessor the binder should call for the number is getConnectionState() instead of nextSeq(). Together with the renames elsewhere, such as the binder now being imported by name in CupidClient, the old references break.

The fix is a rename at each use site and nothing more. I keep the null guard, the zero default, the order of the two posts, the delayed post with the caller's timeout, and the task classes passed the reporter and ids. I could add a getter-based wrapper on the reporter, but the binder already reads reporter fields such as mainHandler directly, so following the new names matches that style. The name getConnectionState() is unclear for something whose int result is used as a request id. I need to confirm in ProtoStatReporter that it still yields a fresh value on each call, as nextSeq() did. If it does not, every request would share one fake id, and the mark and finish tasks would collide.

The inline comment still says "connectionState"; that is harmless, though I might touch it. A test should pin down that a null mConnectionState makes the mark-send call return 0 and post no tasks. With it set, two consecutive calls should return distinct ids, and the finish task should arrive only after the given timeout.